In the auto-create country/ISIN rule group for the bond obligations form, one branch leaves the country field (attr[140]) on the generic "choose country" placeholder. That case should pre-fill Portugal instead, so users are not left with an unset country they must pick by hand.

Inside the nested action tree of Group__BVPOBLIGATIONER__sid1__AutoCreateCountryIsin, one branch lists bondFundDistributionLabel, and the assignment after it sets attr[140] to Cache.CountryLabels.chooseCountry. That is a placeholder, not a real country. The ExprAnythingIn restriction on attr[140] that follows probably treats the placeholder as a value, so the field looks filled when it is not. The assignment that sets attr[142] to ValueInt.New(0) sits nested inside the preceding action, not beside the attr[140] assignment. What the branch's condition matches still needs a look. My guess is it is the Portugal-specific ISIN path, where the country is already known.

The fix is to assign Cache.CountryLabels.countryPortugal in that one ActionAssign and leave the false flag and the surrounding structure as they are. I am not changing the other branches or the restriction. I still need to confirm that countryPortugal exists in CountryLabels. A test should drive this branch and check that attr[140] holds the Portugal label and that attr[142] is still 0.